The 1v1 chat room tests cover entering a room and team creation, but three behaviours nobody has pinned down yet are leaving the room and the shared whiteboard. First, the end button, once confirmed, should ask the JavaScript side, and then close when JavaScript calls back. Second, a bare "just close" call should tell JavaScript and leave. Third, strokes should cross the doodle board in both directions: a questioner's whiteboard message gets drawn locally, and a local touch stroke is sent back to the questioner. Without tests, regressions here would go unnoticed.

The test class already has helpers: enter(roomId), questionerJoins, later(ms), until(description, condition), sent(n) for messages sent to JavaScript, and js.call for driving WangYiUtil entry points. What it doesn't cover yet is how the room shuts down and the doodle board. So I'm adding tests, not production code. Some assertions lean on production behaviour I still need to confirm by reading the activity: which channels carry the close requests, the timing windows, and the log-file path.

For the end flow, I enter R510 and advance 2000 ms, because the close button ignores taps within 1.5 s of the clock starting. Then I click end_anwer_btn, confirm via close_btn on the latest dialog, and expect the first message on channel 1 to carry roomId R510. The room appears to ask again as the loader progresses, so after 3100 ms I expect exactly two such messages. That count is specific and should be rechecked against the retry interval. Then JavaScript calls closeChatRoom with "1". I idle the main looper and expect a channel 4 message with roomNo R510 and a filePath ending in /ajdFile/echoFile/R510.log, and the activity finishing. I'm matching the path by suffix so the test doesn't depend on where the external storage root sits under Robolectric. The justClose test is simpler: one message on channel 4 and the activity finishing.

For the whiteboard, I enter R520, have the questioner join, and wait 2100 ms, since the room only accepts whiteboard messages two seconds after joining. I first check that doodleView can't undo, so any later undo state comes from the incoming stroke. I build the stroke from three Transaction.pack results with steps 1 to 3 and rising coordinates, and send it as a WHITEBOARD messageType. I avoid hand-writing the wire format because packing through the real class keeps the test in sync with it. That means importing Transaction from the doodle package. I wait until canUndo is true.

For the outgoing direction, I dispatch a down, move, and up touch sequence to the doodle_view. I advance 100 ms in case sending is batched, then poll quest.got under its lock for a WHITEBOARD message containing "3:". My guess is that step 3 marks the end of a stroke in the packed form, but I need to confirm that against Transaction.pack. I synchronize because the fake questioner likely fills its list from another thread.